The cart query fragment file gives its Storefront import aliases names that do not match the types behind them. CartQuery is aliased as IdQueryBuilder, ProductQuery as FieldSelection, CartBuyerIdentityQuery as SellingPlanQueryBuilder, and the lines and delivery-group argument types are aliased as IdFieldBuilder and IdNodeBuilder. Anyone reading or editing the file has to keep looking up the imports to learn which part of the query a function writes, and the buyer-identity code appears to deal with selling plans. The names should say what each builder really is, and the generated query text must not change.

This file builds the cart query text by hand. fragmentForCart is an extension on the cart query builder. It writes fields and then appends matching '{' and '}' to a shared queryBuilder. Helper functions such as linesFields, deliveryGroupsFields, productFields and buyerIdentityFields each take a typed Storefront builder and call field on it. That part works. The trouble is the alias layer. Storefront.CartQuery is imported as IdQueryBuilder, ProductQuery as FieldSelection, and CartBuyerIdentityQuery as SellingPlanQueryBuilder. The nested CartQuery.LinesArguments and CartQuery.DeliveryGroupsArguments come in as IdFieldBuilder and IdNodeBuilder. None of these names describe the type. The clearest case is buyerIdentityFields: its parameter is named sellingPlanQueryBuilder, and a comment in fragmentForCart says buyer identity fields go through a SellingPlanQueryBuilder. That sends a reader off looking for selling plan logic that is not there.

The cause is the naming, not the behavior. The other aliases in the same import block already follow a clear pattern, with ImageQuery as ImageBuilder, ProductVariantQuery as ProductVariantBuilder and SelectedOptionQuery as SelectedOptionBuilder. So I will bring the odd ones into line. CartQuery becomes CartBuilder, ProductQuery becomes ProductBuilder, and CartBuyerIdentityQuery becomes BuyerIdentityBuilder. For the two argument types I will not invent new aliases. I will import them under their own names, LinesArguments and DeliveryGroupsArguments. Those names already say exactly what they are, and an alias would only add another layer. I thought about dropping the aliases altogether and using the Storefront names everywhere. But the rest of the file is built around the Builder aliases, and changing all of them would be a much larger and noisier edit for no gain in clarity.

Everything else follows from the import changes. The receiver of fragmentForCart becomes CartBuilder. The constructor calls inside the braces become BuyerIdentityBuilder(queryBuilder) and ProductBuilder(queryBuilder). The parameters of linesFields, deliveryGroupsFields and buyerIdentityFields are renamed to linesArguments, deliveryGroupsArguments and buyerIdentityBuilder so they match their types. The two comments that name the old aliases need rewording so they do not become stale. productFields keeps its parameter name, selection, with only its type changing. That is fine, because the name is neutral.

The edge case that matters is the public surface. fragmentForCart is public, but a Kotlin import alias only exists inside its file. The function is still an extension on Storefront.CartQuery, so callers elsewhere should not notice any difference. I should still search the project for IdQueryBuilder and the other old alias names, in case something else copied them. That is a quick check and probably turns up nothing. Inside this file I also need every use renamed, because a missed one simply fails to compile. The compiler therefore enforces completeness, which makes this rename low risk.

Nothing about the emitted query may change. The field names, the brace order that the header comment warns about, and the limits stay exactly as they are: "first" with 50 for lines and "first" with 10 for delivery groups. The buyer identity block still writes email, phone, customer with its nested id block, and countryCode, in that order.

A useful test builds a CartQuery, calls fragmentForCart, and compares the resulting queryBuilder string with the text produced before the rename. If the codebase already has such a snapshot, it should pass unchanged. If it does not, adding one now locks in the brace nesting and the first-argument values, so future renames like this one can be checked mechanically.